The sliding-menu base activity carries extra machinery that the screens built on it do not need: it saves whether the side menu was open and reopens it when the activity is recreated, and it quietly attaches the menu late if a subclass only set a menu layout. This makes the class harder to reason about. The wanted result is a smaller base class with a plain contract: subclasses set their content in onCreate, and a recreated screen starts with the menu closed. Finding views in both content and menu must keep working.

Right now SlidingBaseActivity creates its SlidingMenu in onCreate and also reads a boolean under STATE_MENU_OPEN from the saved state. In onPostCreate it checks whether mSlidingMenu has a parent; if not, it calls super.setContentView with it, covering subclasses that only called setBehindContentView. It then calls showMenu(false) when the restored flag is set, and onSaveInstanceState writes isMenuShowing() back. None of this is needed for what subclasses actually do, and the late attach hides a subclass that forgot to set content.

I will drop the constant, the mRestoreMenuOpen field, the onPostCreate override and the onSaveInstanceState override, leaving onCreate to just build the SlidingMenu. Keeping the fallback attach was the other option the code suggests, but it makes the content view appear at an odd point in the lifecycle; stating in the class doc that the first setContentView call attaches the SlidingMenu, and so must happen in onCreate, is clearer. The findViewById override stays, still falling back to mSlidingMenu.findViewById when the normal lookup returns null, but its comment no longer talks about lookups before attachment. It now simply says the menu's views are found too.

The edge case is a subclass that sets only a behind view: after this it would never have a content view, so I need to check every subclass calls setContentView in onCreate. I should also check whether anything else reads the saved "sliding_menu_open" key. A test should pin down that after recreation the menu is closed, and that findViewById resolves ids from both the content layout and the menu layout.